The newer workout page needs to show a heart-rate chart, but the heart-rate view only accepts zone bounds, age and an interval already worked out by the caller, and it always strokes the line in the zones' gradient. The page only has a maximum heart rate, the workout's duration, and the highest and lowest samples. It should be able to hand over just those, and choose a plain line colour instead of the gradient, so it matches the page's other charts.

Today HeartRateView's existing setData takes the points, an age, lists of lower and upper zone bounds, the highest and lowest values, and an interval in minutes. onDraw always sets linePaint's shader to the gradient before drawing the curve path and the value bubble. I'll add an overload that builds the bounds by walking HeartRateLevel.values() through startHeartRateOf and endHeartRateOf for the given maximum. It passes 220 minus that maximum as the age, the same relation the new stats calculator uses, and derives the interval from the duration: whole minutes rounded up with Math.ceil, then SportViewUtils.ceilDivThree. Converting inside the view keeps the zone logic in one place rather than repeating it in the presenter. For the colour, a drawGradient flag that defaults to true leaves existing callers unchanged. When it is off, the shader is set to null, so the paint's own colour shows through.

The imperial parameter is accepted but not used yet. I should probably confirm it is meant for future labelling. Edge cases: a duration under a minute still rounds up to one minute before the split into three, and a zero duration gives zero minutes. How ceilDivThree and the existing setData handle that needs a look. Tests should check that the zone bounds match HeartRateLevel for a given maximum, that the interval comes out right at whole-minute boundaries, and that turning the gradient off and on again restores it.